When a file is downloaded by URL in either of the two file slots, the MD5/SHA field does not show the checksum of the file that was just saved to the export folder. The hash is taken from the URL text in the location field instead of from the downloaded copy, so the result is wrong and cannot be compared. Separately, when the help page or the changelog page cannot be opened in a browser, showing the fallback error dialog misbehaves. The downloaded file's real checksum should appear, and both fallback messages should display reliably.

The two download handlers, one per file slot, do the same thing. They open a channel to the URL typed into textfield_lokace_souboru_1 or textfield_lokace_souboru_2 and write it to ParametryAplikace.cesta_k_exportum plus "/" plus the name from Pomucky.VratJmenoSouboruZurl. If transferFrom reports more than zero bytes, they fill the matching md5 field by calling Pomucky.MD5_soubor with the location field's text and "MD5" or "SHA". That text is still the URL, so the hashing routine is handed a web address instead of the local file that was just written. At best the result is wrong. At worst it fails, because there is no file at that path.

The fix is to hash the file on disk. Its path is already built for the FileOutputStream, so I will give MD5_soubor the same directory, ParametryAplikace.cesta_k_exportum + "/", and the same name, VratJmenoSouboruZurl of the field text. I will use Pomucky's form of MD5_soubor that takes a directory, a file name and an algorithm. I still need to check that this overload exists with that argument order and that it joins the two parts the way I expect. Building the directory and name the same way as the output stream means the hash always targets the exact file written. I will apply this in both slots and for both branches, md5 and sha.

One edge case matters here. Hashing happens right after transferFrom, while fos is still open. FileChannel writes go to the file directly, so the bytes should be visible to a separate reader. I should still check whether the stream is closed before the hash is read, because that affects whether the value is complete. The zero-byte branch that calls DialogChyba is unchanged.

The second problem is in the two Runnables that open the help manual and the changelog. Their run() methods call URLOtevri.browse and, if it returns false, call Pomucky.DialogChyba directly. These are probably run on a background thread so the browser launch does not block the UI. JavaFX dialogs must be created and shown on the FX Application Thread, so calling DialogChyba from there throws or behaves unpredictably. Wrapping each call in Platform.runLater with a lambda sends the dialog to the right thread and leaves the browse attempt in the background. I could move the whole run() onto the FX thread instead, but that would block the UI during the Desktop call, which the Runnable seems meant to avoid. The message strings stay exactly as they are. I need to confirm that javafx.application.Platform is already imported in this controller and that the project compiles with lambdas.

I should also consider whether other DialogChyba calls are made from background threads, for example in the download handlers if they run off the FX thread. I will check how those handlers are invoked before changing anything else. For now I am limiting the change to the two browse fallbacks, where the threading is clear.

For testing, I would download a known file into each slot with each algorithm. The value in the field must equal the checksum of the file in the export folder, computed independently, and must not depend on the URL string. A second test should force URLOtevri.browse to return false for both help links. It should check that the error dialog appears with its original text and that no exception about being off the FX Application Thread is raised.